Several message classes, NudgeProto among them, each carry their own static newBuilder helper, which returns the default instance's builder cast to ProtoBuilder. These per-class helpers duplicate each other and clutter the message classes. They should go away, while callers keep a way to build these messages.

Right now NudgeProto has a static newBuilder that returns DEFAULT_INSTANCE.createBuilder() cast to ProtoBuilder. Its doc comment tells callers to set fields through ProtoBuilder#message. PinDialogConfig, ProtoTree, ProtoTreeEntry and ComponentTarget carry the same helper, and EducationDetail has an instance version. Keeping one copy per class spreads the same cast around for no real gain. Other code can already get a builder without it: elsewhere I'm writing pairOf in ArraysUtil, which calls DEFAULT_INSTANCE.newBuilderForType(), then ensureMutable, then build. So I'm deleting the helper from NudgeProto and from those other classes, and tidying a stray blank line above the static block while I'm there.

The risk is callers that still use NudgeProto.newBuilder(). I still need to search for them and move each one to newBuilderForType(), or to a shared utility such as the small build helpers I'm adding. The check is that the project compiles and that messages built the new way keep their fields.